The faculty list screen still drives its requests through the old faculty list view model and its faculty repository. The screen itself, its callback and its network-state handler now need to run on the dashboard view model instead. The observer that fires the faculty list request, for both the tile-49 path and the default path, has to match. Until it does, the screen's types disagree, and the list request is never made or its result is lost. What is wanted is that the list loads as before on both paths, with the same network-state handling.

Right now the observer casts the activity's view model to FacultyListViewModel. It takes its `repository` as a FacultyRepository and calls `api.getFacultyList("1")`. When the list type is 49 it hands that call to `repository.execute` with a FacultyListCallback of kind 1. For any other type it calls `onStart` on a kind-0 callback by hand. It then subscribes on the background scheduler, observes on the main thread, and routes results through a ResultHandler. In both branches, a missing network sets the network state to false and makes no request.

The activity is moving to DashboardViewModel. So are FacultyListCallback, whose constructor now takes that type, and FacultyNetworkCallback. That makes the old cast here wrong: it would fail when the observer runs. On DashboardViewModel, the `repository` field is typed as UserInfoViewModel0, and its API client is exposed as `apiClient`, not `api`. So I change the imports, both casts, the repository's local type and both `getFacultyList("1")` calls. I keep the branching on `listType == 49` as it is. The same goes for the network check, the kind numbers 1 and 0, the manual `onStart`, the schedulers and the ResultHandler code 14. Only the types and the API field name change. I considered keeping a cast to the old view model with an adapter in between. But the activity now creates DashboardViewModel through the factory, so one type end to end is simpler.

Other code has to move with this. The activity observes `repository.userInfoDao` for the user state and `progress` where it used to observe `facultyList`. The callback writes its success result to `progress`. I still need to check that UserInfoViewModel0 really offers `execute` and `getDisposables`, and that its `apiClient` has `getFacultyList`. A test should pin down three things. With a network, both list types make one request, and a success lands in `progress`. Without a network, `setNetworkState(false)` is called and no request goes out. The tile-49 path still uses kind 1, and the default path still uses kind 0.